The cloud tab's clip list in device preview is only checked for how many clips it holds. Nothing verifies what a user actually sees on a phone-sized screen. On a typical phone screen, each row should show its clip's start time as HH:mm:ss next to the thumbnail, and that text must be visible and not squeezed to zero width. Both of today's clips should fit in the list without scrolling. Playback behaviour should stay as it is.

Today theCloudTabListsTodaysClipsAndPlaysOne waits until the ipc_history_recyclerview adapter reports two items. It takes the first video from CloudVideoListAdapter, then waits for the "cloud playback" device command and goes on to snapshots and recordings. The adapter count says nothing about rendering, so a row layout that hides or clips the start time, or a list too short to hold both rows, would still pass.

I want the test to pin a screen size rather than rely on Robolectric's default. I can do that with a Config qualifier on this one test, "w360dp-h640dp-xhdpi", standing in for the phone the app is started on. A class-wide config would affect the other tests, which don't need it. After the item count settles, I also have to wait for layout: the list needs child views and no pending layout request, or view holders may be missing or have zero width. Then I read list_item_video_start_tv from the holder at position 0.

The expected text should come from the source data, not a hard-coded string. I match the first video's file name to a clip in IoTCloud.state.cloudClips and format its beginTime (in seconds, so times 1000) with SimpleDateFormat "HH:mm:ss" in the default zone. That is probably what the adapter uses, which I still need to confirm. The test checks that the view isShown with a positive width, and that the list has exactly two children, which means both rows fit on screen at once. The playback, snapshot and recording assertions stay as they are afterward.